The person selector list on the basic home screen does not compile against the current types. ComponentState is now generic, and the rounded-corner variants are singleton objects reached through INSTANCE. The list and its loading skeleton need to build again, and they should look and behave as before.

PersonvelgerList takes its personvelger parameter as a bare ComponentState, but ComponentState now carries a type argument. The UI state exposes ComponentState<Personvelger>, and the new PersonvelgerListState wrapper passes that in. The skeleton also passes HnRoundedCornersVariant.TopOnly and BottomOnly directly. PersonvelgerItem already reaches those variants as TopOnly.INSTANCE and BottomOnly.INSTANCE, so the bare references here probably no longer resolve to a value.

I'm typing the parameter as ComponentState<*> rather than ComponentState<Personvelger>. The Crossfade only needs to tell Loaded apart from the other states, so a star projection accepts any caller without making me commit to the payload type. That could change if the Loaded branch reads the personvelger's fields. In that case it would need a cast or the concrete type, and I still need to check that branch. The skeleton's first and last boxes should keep their top and bottom rounding. A screenshot or compose test of the loading, loaded and failed states would pin that down.